In AppProvider, saving an alarm's local channel IDs and saving an alarm box's counts each contain their own copy of the same code: turn the integer list into a string set and store it under a prefixed key. Keep one shared copy so the two stay consistent and future changes happen in one place. The stored keys and values must stay exactly as they are.

At present, saveAlarmLocalChannels and saveAlarmBoxCounts each build a HashSet<String> by calling String.valueOf on every Integer. Each then writes that set with prefs.edit().putStringSet(...).apply(). The only difference is the key prefix, "local_channels_" or "alarm_box_", and the fact that saveAlarmBoxCounts takes its key before the Context. I plan to move the loop and the write into a private helper that takes the full key and the list. Each public method then builds its own prefixed key and hands it over.

The public signatures, including the unused Context parameters and their odd ordering, stay the same, so callers need no edits. The stored keys and value format also stay the same, so data already written is still read correctly. Because the stored value is a set, duplicate IDs still collapse and order is still lost. The readers such as getAlarmBoxSlots probably rely on that already.

A test should save a list through each method and then check the raw string set under "local_channels_" + key and "alarm_box_" + key. It should also check that an empty list stores an empty set.